The AI code, and a few spots in the UI and game code, wrap integer division and modulo results in redundant (int) casts, for example the suit and rank calculations from card indices, halving the search depth, and sizing the cursor and the card strip. A temporary is also assigned only to be returned on the next line. This is lint noise that makes the arithmetic look as though it involves floating point. Remove these redundancies without changing any computed value or behaviour.

In AI, card indices are split into suit and rank with expressions like (int)i/13 and (int)i%13, and likewise for mvAct0 and mvAct1 in the move-pairing logic. The iterative deepening loop lowers main_run_lvl with (int)main_run_lvl/2. The lines use these values as ints and also cast them to int, so the cast changes nothing. Even where it applies to the whole quotient, Java integer division already truncates toward zero. The same holds in UIForm for cursor_h/2 and in Game for app.height/5. Both of these are probably int fields, given that they are divided with no float involved, but I'll check the declarations before dropping those casts.

Since the cast binds tighter than / and %, the old form casts only the left operand. A reader could take it for a truncation of a float quotient, and that is the misleading part. Removing the cast leaves the same int arithmetic. I am not touching the (int)(0.05f*height) right beside it in Game, because that one really converts a float and must stay. In Game's touch handler, the local res is assigned and returned right away, so I'll return frm.onTouch(...) directly. The evaluation order is the same.

No edge cases change. Negative values would truncate the same way with or without the cast, and card indices are non-negative anyway. A test does not need new behaviour. It should pin suit and rank for boundary indices such as 12, 13 and 51, and check that the search level still halves above 4 and decrements otherwise.